The market-data entity parsers, including the one for hot-block records, still decode their binary fields through the old foundation BinaryUtility helper under com.soldanix.android.foundation. We want these entities to decode through the chart utility package's byte codec instead, so that all wire decoding shares one code path. Each record must still read the same fields, in the same order and at the same offsets. That covers the block id, the 9-byte leader stock name, the 41-byte block name, the average change and turnover floats, and the leader stock, up-count and stock-count ints.

Right now this parser reads a hot-block record by hand from startPos. It reads id as an int, leaderStockName as a 9-byte string, BlockName as a 41-byte string, aveZDF and aveHsl as floats, then leaderStock, UpNum and StockNum as ints. Every read goes through the fully qualified com.soldanix.android.foundation.BinaryUtility, and after each read nextPos moves forward by a hard-coded field width. The need is to move every entity in the data package onto com.soldanix.chart.util.ByteCodec, not to fix anything in the layout.

I keep the fully qualified style this file already uses rather than adding an import, so the edit stays a one-for-one swap. bytesToInt maps to readInt, bytesToFloat to readFloat, and BytesToString to decodeGbkChecked. The nextPos increments stay as they are (4, 9, 41, 4, 4, 4, 4, 4), because those widths define the wire format. The main risk is that the new methods behave differently from the old ones. readInt and readFloat need to use the same byte order as before. decodeGbkChecked needs to decode the same charset and treat NUL padding the same way, since BlockName is not trimmed here. I still need to check both points in ByteCodec.

The sibling entities change the same way: the index, ranking, cash-flow and sub-block parsers, plus the short fields mapped to readShort. A test should build a byte buffer with known values at a non-zero startPos, with names padded by NUL bytes and containing GBK characters. It should assert that every field decodes correctly and that the returned position equals startPos plus the summed field widths.